The settings screen's layout binding has been renamed, and its arrow view now has a different ID. The popup dismiss listener still casts to the old binding class and uses the old view field, so it no longer compiles. It needs to follow the rename so the arrow still rotates back when the popup closes.

PopupDismissListener switches on an action. In the default branch it casts the stored object to SettingCommonBinding, checks that it is non-null, and rotates arrowView back to 90 degrees. The settings fragment layout has probably been renamed so that its generated binding is now FragmentSettingCommonBinding. The arrow view's ID has probably become opIcon, so the old class and field no longer exist. The fix is mechanical: change the import, the cast type, and the view reference. The rotation value and the null check stay the same. I am not adding a compatibility alias, because the generated binding only has whatever names the layout defines.

Other places that use SettingCommonBinding or arrowView, such as SettingCommonFragment, where the popup is built and the binding is passed in, probably need the same renaming, and I should search for them. If the object passed to the listener were still the old type, the cast would fail at runtime. A test should open the popup, dismiss it, and check that opIcon ends at 90 degrees of rotation.